The upgrade dialog shown on first start offers only a "later" choice. Users have no way to go to the market page for the full version from it. Add a button that opens the market search for the full app.

In onCreateDialog, the upgrade case builds an AlertDialog with the upgrade_now title and message. It also creates a DialogInterface.OnClickListener that starts a market search activity for "Acme", and a comment even says it is never attached to a button. Only the negative "later" button is set on the builder. That listener is the one that handles the take-picture hint counting. So the market launch is dead code, and the dialog has no path to the upgrade.

The smallest fix is to pass the existing listener to setPositiveButton, using the check_ok string, and to correct the comment. I would not write a new inline handler, because the listener already holds the market intent. The negative button's behaviour stays the same.

A test should open the activity, click BUTTON_POSITIVE on the latest dialog, and check that the next started activity has the data string "market://search?q=Acme". It should also check that a second open shows no dialog.